The version-update helper that downloads and installs a new APK is hard to read and easy to break. The download-polling thread and the UI handler talk through bare numbers (1, 2, 4, 8, 16) that only a comment ties together. The install path checks the SDK level against a raw 24. The download service is looked up through the context instance rather than the class. I want these written with the named platform values so the intent is clear and the sender and receiver can't drift apart. Download, progress, failure and install behaviour must stay exactly as it is.

Today a background thread polls the DownloadManager cursor and reads COLUMN_STATUS. For each status it posts a message to a handler with a hand-picked `what` code: 16 for failure and for a null or empty cursor, 1 for pending, 2 plus a percent for running, 4 for paused, and 8 for success. The handler switches on those same literals. Pending and running show the progress dialog, success sets the bar and calls installApk, failure calls cancleDownloadDialog, and paused does nothing. The only thing linking the two sides is a comment saying the codes must match. Changing a number on one side silently breaks the other.

The thread already switches on the DownloadManager.STATUS_* constants, so the simplest fix is to use the status itself as the message code. Each case would post the constant it just matched, and the handler would switch on the same constants. As far as I know, the platform values of these statuses are 1, 2, 4, 8 and 16, paired exactly as the literals are paired today. That means the codes on the wire do not change at all. I will still double-check that pairing before relying on it. The alternative is a private set of named constants in this class. That adds names to keep in sync when a ready-made, meaningful set already exists. Reusing the status constants also makes the comment simpler: the `what` codes are the download statuses.

One edge case is the null or empty cursor branch. It has no status of its own but currently posts 16, which the handler treats as failure. It should post STATUS_FAILED so it keeps the same handling and still stops the loop by clearing goging. The running branch still needs to send progress in obj, because the handler reads the boxed Integer from there. Since the handler only ever receives codes from this thread, no outside sender has to be updated. Still, I will search the project for any other obtainMessage or sendEmptyMessage calls on this handler that use raw numbers.

The two smaller cleanups fit the same theme. `context.getSystemService(context.DOWNLOAD_SERVICE)` reaches a static field through an instance. Writing Context.DOWNLOAD_SERVICE says what is meant and needs an import of android.content.Context. The SDK check `>= 24` in the install path guards the FileProvider branch, which the nearby comment describes as Android 7.0 and above. Build.VERSION_CODES.N names that level without changing the comparison, and it keeps the `>=` bound.

None of this should change runtime behaviour, because the compiled values stay the same. There is nothing to migrate and no resources or manifest entries to touch. The FileProvider authority string and the signature check before installing are left as they are.

A test should pin down the contract between the two sides. Each DownloadManager status fed to the handler should produce today's effect. Pending and running with a non-null progress should show the dialog. Success should lead to installApk. Failure should cancel the dialog. Paused should do nothing. A null cursor should be handled like a failure. On the install side, one check would confirm that the FileProvider branch is still taken at API 24 and the legacy path below it.